The report chart marker views are written against single-letter charting types and methods such as g, P3.g, R3.c_2 and X3.c_2, with calls like a(...) and entry.c. That makes them hard to read and maintain, and keeps them apart from the charting library's documented API. The calories marker should build against the library's public marker, entry, highlight and point types. It must keep the same behaviour: it shows the day and the calories burned, and it sits centred above the touched point.

Today CaloriesMarkerView extends g and overrides a(P3.g, R3.c_2). That method reads the x position from the field entry.c and the value from entry.a(). It formats the day with dayAxisFormatter.a(x), joins the text through StringUtils.concat, and calls super.a. getOffset returns an X3.c_2 built from half the width, negated, and the negated height. The logic is fine, but the names are opaque. The other chart classes, ValueMarkerView and ReportChartObserver, are moving to MarkerView, Entry, Highlight, MPPointF, BarData and similar, so this class has to follow. Otherwise it would extend a type the rest no longer uses.

I'll extend MarkerView and override refreshContent(Entry, Highlight). I'll use entry.getX() and entry.getY(), call super.refreshContent, and return MPPointF from getOffset. The formatter call becomes getFormattedValue(x). I need to check that DayAxisFormatter exposes that name, since it is probably being renamed in the same sweep. I'll drop the StringUtils helper and use plain string concatenation. Both give the same text, "<day> - burned: <n> calories", and plain concatenation removes the util import. A test, or a quick check on the report screen, should pin down the exact label for a known entry. It should also check that the offset stays at (-width/2, -height), with integer division of the width kept as it is. I'll also confirm that the constructor's layout and view lookups, which are unchanged here, still match MarkerView's constructor signature.